The driver-rating screen opened from the service detail is only an empty shell. It inflates its layout and does nothing else, so the user cannot actually rate the driver of the current service kept in "ServicioCurso". It should behave like the working V2 rating screen.

Right now ActCalificar extends SDCompactActivity and overrides subSetControles only to inflate ActivityActCalificarBinding and set it as the content view. There are no listeners, no reading of the service, and no submission, so the screen opened from the service detail is inert. Its own doc comment admits this. Meanwhile ActCalificarV2 already rates the driver of the service in "ServicioCurso". Rewriting that logic here would duplicate it. Moving every caller over to ActCalificarV2 is the other option, but callers probably still start ActCalificar, and the manifest probably still declares it. So I will have ActCalificar extend ActCalificarV2 with an empty body and drop the override and the binding import.

Some points still need a look. ActCalificarV2 must not be final. It probably needs to be open for subclassing, and it must not rely on its exact class, for example for intent extras or an exact-class check. The manifest entry for ActCalificar probably still needs to exist with a compatible theme. The old layout may become unused. A test should launch ActCalificar from the service detail and confirm that submitting a rating behaves the same as in ActCalificarV2.